Our custom ELM327 AT command classes, such as the flow-control header command ATFCSH245Command, each carry the same boilerplate that exposes the raw adapter reply as the formatted result. We want them to reuse the library's existing raw-reply behaviour, so there is less duplicated code to maintain.

Right now ATFCSH245Command extends ObdProtocolCommand, passes "AT FC SH 245" to the superclass constructor, and overrides getFormattedResult only to return getResult(). The same override is copied into ATR1Command, ATICommand, ATS1Command, ATALCommand, ATH1Command, ATARCommand and the ATSH* header commands. Keeping a copy of that identical method in every AT command is the real cost here. ObdRawCommand already represents a command whose reply is passed through unparsed. I assume its formatted result is the raw reply, but I still need to check that against the library before relying on it.

The plan is to make each class extend ObdRawCommand, change the import, and drop the override, keeping the constructor string and the trailing members unchanged. I considered a shared local base class, but ObdRawCommand already covers the case. Two things still need a look. First, ObdRawCommand may handle the response differently from ObdProtocolCommand, in how it reads, cleans or checks the reply. Second, any caller that checks for ObdProtocolCommand instances would stop matching these classes. A test should confirm that each command still sends its exact AT string and that getFormattedResult returns the adapter's reply, for example "OK".